The login screen fragment checks the API level with a bare literal 33 in two places when choosing how to read serializable extras. Anyone reading it has to remember which Android release that is. The checks should refer to the named version so the intent is obvious.

In the message handling, the "RSP" login response branch and the FAIL_INFO branch both compare Build.VERSION.SDK_INT against the literal 33. Below that level they call the untyped getSerializable with a safe cast. Otherwise they use the typed overload. The logic is correct, but the magic number hides why the split exists: the typed getSerializable arrived in TIRAMISU. I am replacing both literals with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict less-than comparison and the branch taken on every device stay the same.

I'm not introducing a shared helper for the serializable lookup. The two call sites cast to different types and handle null differently: one skips onLoginSuccess, the other falls back to missingExceptionText. Keeping each branch as it is limits this to a readability change. No other code needs to change. Existing tests should still pass, and any test should pin down that the pre-33 and 33-plus paths still deserialize LoginResponse and FunBridgeException the same way.